Across the app, the UI item models name their layout-resource field inconsistently. Some use `layoutId`, some `viewType`, and the data fields have ad-hoc names like `info`, `birthday` or `text`. Fragments, dialogs and custom layouts also supply their layout through a `getLayoutId()` function. This makes mappers hard to read and shared adapter code awkward. The employee-details mapper should build its birthday and info items against the unified naming scheme used by the reworked item models.

Right now the employee-details mapper builds one `UserBirthdayUi` followed by five `UserInfoUI` entries: company, division, sub-division, address and cabinet. It passes `birthday`/`info` for the displayed value, `isCurrentDate` for the birthday flag, and `layoutId` for the layout resource. The item classes are being renamed project-wide. The layout resource becomes `layoutResId`. The secondary text in these user items becomes `subtitle`, matching their existing `title`. The birthday flag becomes `isCongratulationButtonVisible`, which says what the flag drives in the UI rather than where the value comes from.

Because the mapper uses named arguments, it stops compiling once the model constructors change, so I update every call site here. The values stay the same: `data.employeeBirthday`, `data.isEmployeeBirthdayCurrentDate`, `data.organisation` and the rest. The titles and the layout resources `item_user_birthday` and `item_user_info` also stay the same. Only parameter names change. Adding aliases or keeping both names would leave the inconsistency in place, so a straight rename is cleaner. Other mappers get the same treatment, for example `viewType` in the quote and reference-percent items becomes `layoutResId`. Base screens change too, with `getLayoutId()` turning into a `layoutId` property. Any layout XML bindings that still reference the old field names (`info`, `birthday`, `isCurrentDate`) probably need a look. A test should check that the mapper still yields six items in this order, with the right titles, subtitles, the congratulation flag and layout resources.